The backend API client's method names don't follow one scheme. Some are verb-first, like blockUsers or getReferences. Some are odd, like getMyprofileFlags or fetchOnboardinglvl. Parameter names such as state, toId and callee don't say what they carry. Callers are hard to read and easy to get wrong. Every call site in the user repository and elsewhere should use the client's consistent, resource-grouped names and meaningful argument names, with behaviour unchanged.

The user repository calls six client methods: blockUsers, unblockUsers, deleteReference, postReference, getUserProfile and getReferences. The reference lookup is the confusing one. It passes state = 1, toId = 0, fromId = userId and callee = myUserId as named arguments. The positional call in ProfileReferenceViewModel, getReferences(30, offset, userId), suggests the first two slots are really a page size and an offset. So this call asks for one reference at offset zero, about userId, written by myUserId. Its names say none of that.

Once the client exposes its methods under resource-prefixed names, I'll update every caller to match. Here that means usersBlock, usersUnblock, referencesDelete, referencesPost, usersGetByUser and referencesListByUser. The named arguments become limit, offset, userId and fromUserId, keeping the same values 1, 0, userId and myUserId. I won't keep the old names as deprecated aliases, because that leaves two vocabularies in use.

Behaviour must not shift. The profile is still fetched first, so a failure there emits Error before any reference query runs. Only the first returned reference is used, and an empty list still gives null text. A blank reference still deletes and a non-blank one still posts.

Other callers need the same renames. These include ReportingRepoImpl, BaseFragment, the profile repos, the cert view models, billing, chat sending, the reminder handler and the community search, where query becomes searchString.

Tests should pin down that the reference lookup requests limit 1 at offset 0 with the right user IDs. They should also check that a profile failure skips the reference call, and that blank versus non-blank text picks delete versus post.